When a loading task is cancelled, for example because a new search replaces it, its progress dialog or inline loading layout stays on screen indefinitely. Cancelled tasks should clear their loading indicator. If a newer task is already showing the same layout, it must stay visible.

Right now LoadingAsyncTask shows either a dialog or a content layout, depending on showDialog and layoutVisible. Both are probably hidden only in onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so a cancelled task leaves the spinner up. I'll override onCancelled(Result). If the activity is still alive and not finishing, it dismisses the dialog when there is one and hides the content layout, under the same showDialog/layoutVisible conditions that showed it. Then it calls super.

The catch is a shared layout. A search is typically cancelled and then immediately replaced by a new task that shows the same contentLayout. If the old task's onCancelled runs after the new task's onPreExecute, hiding the layout blindly would hide the new task's indicator. So when a task makes the layout visible, it stamps itself into the view with setTag(this). On cancel, it hides the layout only if getTag() is still that task. This is lighter than a shared counter or a static reference.

A test should check two things: cancelling a lone task hides its layout, and cancelling task A after task B has shown the same layout leaves it visible. Whether onPostExecute should also check ownership still needs a look.